The tasks screen logic still targets the old Activity2 model and its old API, so it breaks now that the app is moving to the Activity model and the reworked repositories. There is also a real bug. When tracking starts, contacts are fetched with the task's own id, not the task's contacts id. This can load the wrong contacts, or load contacts when none are linked. The tasks logic should work against the new model and repository API. It should fetch contacts by the task's contacts id and keep its current behaviour otherwise: cached lists, the tracking display text and deleting tasks.

Right now TasksReactor imports models.Activity2 under the alias Activity. It reads cached lists through favouriteRepo.apiPersistedState.favourites.get() and plannedRepo.apiPersistedState.planned.get(), and falls back to fresh() when nothing is cached or when a refresh is asked for. When tracking starts, it saves the task and then sets contactsId to task.id. If contacts are enabled and that value is non-null, it loads contacts for it. That is the bug: the task id is not the contacts id. Because a task id is probably always present, contacts are probably requested for every task whenever the feature is on. The other files moving off Activity2 show a similar wrong-field read: one switches from this_with.id to this_with.duration.

The fix for the bug is to read task.contactsId. I keep the existing null check on contactsId and the toInt() conversion, so a task with no contacts id skips the lookup altogether. Everything else in this class is mechanical alignment with the new API. The import becomes models.Activity. The cached reads become favouriteTasks.cachedValue() and plannedTasks.cachedValue(), and stay synchronous. Storing contacts becomes contacts.update. The tracking fields become activeTaskId and displayName. updateActivity becomes update. I could keep a type alias and shim the old names, but other call sites are already being moved to Activity, so a clean rename is simpler.

A few behaviours must stay as they are. An empty cache still falls through to fresh(). The display text still falls back to task.name when task.displayName is null. Deleting a task still sets deleted on a copy, so the task passed in is untouched. An ApiError from loading contacts still returns StartTrackingFailed. I still need to check that every other caller of the repositories and of the tracking fields uses the new names; several files change alongside this one.

Tests should pin down four things. Contacts are loaded with contactsId and not id. A null contactsId causes no contacts call. displayName falls back to name. The cached value is used when refresh is false and present, and fresh() runs otherwise. Deleting a task leaves the caller's instance not marked deleted.